Screens that open the web-only feature screen pass bare numbers such as 4, 5, 6, 7 and 12 to say which feature is meant. A reader cannot tell what 7 means, and a wrong number fails silently. Each call site should state by name which web-only feature it refers to.

In UserProfileActivity, the emailContainerClickAction observer builds the FeatureOnlyForWebActivity_ intent with feature(7). Only someone who knows the activity's internal switch knows what 7 means. The same pattern appears across the app: the inventory view model uses 7 and 12, the deep-link and feed screens use 6, and the FoxDrive screens use 5 and 4. Comments restate the numbers but do not explain what they mean. I plan to use named constants on FeatureOnlyForWebActivity itself, so every caller refers to one place. 7 becomes TEST_CLASS, 6 MANAGE_SCHOOL, 5 EDIT_FOLDER, 4 CREATE_FOLDER and 12 CONSULTATION_DAY.

This needs an import of the plain FeatureOnlyForWebActivity class next to the generated FeatureOnlyForWebActivity_, because the intent builder comes from the generated class and the constants come from the base class. I still need to check that each constant's value equals the literal it replaces, so behaviour does not change. A test could assert that tapping the email container starts the activity with the TEST_CLASS feature.